The static accessors on TimeSalesTab2 have verbose, inconsistent names such as getTapeContentOf, getTapeViewOf, buildWindowTitleOf and buildFilterTextOf. Their callers are hard to read and the naming differs from one helper to the next. They should get shorter, uniform names, with behaviour unchanged.

TapeViewAdapter is a WintabEmptyView that forwards to its tab. getSize returns the preferred size of the tape content's table, reached through TimeSalesTab2.getTapeContentOf. refresh, reset and applyFont go through TimeSalesTab2.getTapeViewOf and call refreshView, resetView and applyFont on the result. The "get…Of" and "build…Of" prefixes add nothing here. They just make the helper names longer and less consistent with one another.

I'm renaming the helpers to contentOf, tapeTableOf, windowTitleOf and filterTextOf. This is a pure rename, so the delegation targets and return values stay the same. The alternative, putting instance getters on the tab, would spread further than I want, so I'll keep the static helper style. The definitions in TimeSalesTab2 need renaming as well, and every caller needs updating. That includes TapeDialogWindow's title and subtitle methods, and probably other callers I still need to search for. The compiler will catch any I miss. A test should confirm that getSize still reports the table's preferred size and that refresh, reset and applyFont still reach the tape table.